The colour picker's click handler in WatchFaceColorViewHolder, and the other watch-face editor code around it, read and write the view model's observable state through accessors with unclear names, `finally_()` and `strictfp_(...)`. These should use the standard LiveData getValue/setValue so the code is readable and matches the lifecycle library the project builds against. Behaviour must stay the same.

When a colour row is clicked, the handler takes the WatchFaceColor at the adapter's selected position. It reads the current stop index from the fragment's viewModel.selectedIndex through `finally_()`. If that index is greater than or equal to the new colour's positions length, it resets the index to 0 through `strictfp_(0)`, and then it posts a clone of the colour to selectedColor the same way. In context these clearly act as the get and set of a live data holder. The neighbouring files are moving from the unclear `coM6_2` type to androidx.lifecycle.MutableLiveData, so this call site has to switch to getValue() and setValue() or it will not compile.

I keep setValue rather than postValue. The comment relies on the index being reset to 0 before the new colour is posted, and synchronous setValue on the main thread keeps that order for observers. The Integer cast stays; it would throw if the value were null, and the catch logs that failure. A test should check that choosing a colour with fewer stops than the current index leaves selectedIndex at 0 before selectedColor changes.